The report-upload code decodes its cached report data and the server's report response through calls with unclear names and synthetic default-argument plumbing. It is hard to read and hard to maintain. Both decodes should read as ordinary kotlinx.serialization usage that tolerates unknown JSON keys, with behaviour unchanged.

SdkReportCgi parses JSON in two places: when it restores cached unsent items from reportCache, and when it reads the response body after a send. Both go through an unclearly named import, NVuoJ_2, which calls FvGt1 with null, a lambda that sets a builder flag to true, and the literal arguments 1 and null. That looks like a default-argument bridge. The result is then passed to yLGtT along with a Companion.serializer(). My reading is that this builds a lenient Json instance (ignoreUnknownKeys = true) and decodes a string. I'll write it directly as the Json builder plus decodeFromString, and use ReportData.serializer() and ReportResponse.serializer().

Both call sites must keep the ignoreUnknownKeys behaviour. Without it, an extra server field or an older cache format would make decoding throw. The empty-cache branch stays as it is. I will probably build a new Json instance at each call, matching what happens today, rather than hoisting one shared instance. The serialization import in this file probably needs the same look. A test should decode a response that carries an unknown field and check that baseResp.ret is parsed correctly, and do the same with a cached ReportData.